In the timer fragment, the field holding the R.id.vUp view is named upButton, but that view is not a button. It is the reference point used when moving the timer, like downView. The misleading name makes the layout logic harder to follow, so the field should be named for what it is.

The fragment keeps two anchor views, downView and the one it finds by R.id.vUp. That second field is declared next to resetButton as upButton. It is assigned once in the view-creation code, and getUpPoint reads it only for its left and top coordinates to build a Point. No click listener is attached to it, unlike resetButton. So "Button" suggests behaviour the view probably doesn't have, and its name doesn't match its counterpart downView.

I'm renaming the field to upView, which pairs it with downView and vUp. The type stays View and behaviour does not change. The field is private, so its uses in this file are the only ones to update: the declaration, the findViewById assignment and getUpPoint. The compiler will catch any use I miss. Since nothing observable changes, no new test is needed. A build and the existing timer layout behaviour should confirm it.